The list fragments' onCreateView methods are cluttered with explicit casts on every findViewById lookup: the RecyclerView, the container FrameLayout, the no-network, empty and progress layouts, and the retry button. These casts are redundant noise that tools flag as warnings. Remove them across the fragments so the view-binding code reads cleanly and the warnings go away, with no change in behavior.

Right now ViewAllFragment.onCreateView inflates fragment_tiles_list and assigns each view by casting the result of findViewById. That covers recyclerView, frameLayout, noNetworkLayout, emptyLayout and progressLayout on the root view, and retryButton looked up inside noNetworkLayout. The support library's findViewById is probably generic now, inferring the return type from the assignment target, which would make every cast redundant. Since each target is a typed field, dropping the cast keeps the same compile-time type and the same runtime behavior. A wrong id/type pairing would still fail with a ClassCastException at assignment, just as it does today. I am not swapping in view binding or a helper method. That would be a larger refactor, and plain generic inference is the smallest change.

The same pattern appears in TilesListFragment, ArtistListFragment, SongListFragment2, ArtistSimilarFragment and ArtistContentFragment, and probably in more fragments, so I apply the change everywhere it appears to keep the code consistent. Casts that would become unused imports, such as for Button or LinearLayout, still need a check in each file. Nothing new needs a test. The existing screens should inflate and show the no-network, empty and progress states as before, and the build should compile without the redundant-cast warnings.